The provider profile card content in the profile list comes from a profile-specific composable that also takes the profiles view model. Profile cards should use the app's shared home row renderer, so profile rows look and behave like the other rows. The content still needs to reflect the provider profile and whether it is active.

Right now ProfileListItem builds each provider card by passing a lambda wrapped through V.b_2.c(1164961750, …) into K.M0_2.c as the card content. That lambda is a ProfileCardContent constructed from the active flag, this.viewModel and the providerProfile. The card's click handler, modifier and colors are set up separately and are not what I want to touch. The aim is for the profile list to draw its card body through the shared RowRenderer in app.ui.home instead of its own dedicated class.

I plan to swap the content lambda for new RowRenderer(1, providerProfile, active). The 1 is probably a kind selector that tells RowRenderer to draw the profile variant. The import of profiles.ProfileCardContent gives way to app.ui.home.RowRenderer. The content no longer receives the view model, so I need to check that nothing in the card body relied on it. The click still goes through onClick on the card itself, and the V.b_2.c key, the other arguments to K.M0_2.c and the flags 100663344 stay the same. I still need to confirm that RowRenderer's kind 1 branch handles a ProviderProfile with the active state. A test should check that active and inactive profiles render distinctly and that clicking still selects.